The client no longer compiles against the reorganised shared code. Several things have moved or been renamed. The trap-event servant now lives under the corba package. The trap-log column constants use underscore-style names. The default-width button helper has a new name. The OK/Cancel dialog helper now takes its title before its content panel. The trap panel and the other client screens need to follow these renames so the client builds again and keeps its current look and behaviour: the same column widths, buttons and dialogs.

The trap panel still imports NMSTrapEventImpl from com.zaldatro.nms.servant. It sizes the history table with DbSql.TrapLog_join_ipAddress and DbSql.TrapLog_timeAck, and it builds the Export, Clear and Ack buttons through UIFormatter.getButtonDefaultWidth. All of these refer to names that have moved or been renamed elsewhere. The servant is now under com.zaldatro.nms.corba.servant. The column constants are TrapLog_join_ip_address and TrapLog_time_ack. The button helper is getButtonWidthDefault. This file won't compile until its references match the new names.

I'm only changing references, not behaviour. The preferred widths stay exactly the same: 120 for the IP column and 150 for the acknowledge time. The same Language keys go to the button helper, and the same listeners are attached afterwards. I could add deprecated aliases in DbSql or UIFormatter instead, but that would leave two names for one thing. Updating the callers directly is cleaner.

Other callers need the same care. UIMessage.showDialogOkCanel now takes the parent, then the title, then the panel. PopupMenu, ParameterPanel and NetworkPanel all have to swap their arguments. This needs real attention: if the title and panel parameters are typed loosely, for example as Object, a call that was missed would still compile but show the wrong thing. NetworkPanel also constructs CommonListener.WebLinkListener with itself as an argument now. I still need to grep for any remaining uses of the old column names, the old package and the old helper name. A useful check is that the history table opens with the expected widths and that the dialogs show the right title over the right content.